Some local variable names in the coupon view activity mislead the reader. The parsed next-redemption date is named as if it were a string. The address label is called tv3. The redeem button's variable is misspelled "recdeem". The AsyncTask progress callback calls its parameter void1. A reader has to work out what each one holds, and a misspelled name is easy to copy by mistake. I'd like these renamed so each name says what the value is. Behaviour must stay exactly as it is: the same redeemability check, map intent, button text, colours and log output.

Right now the redeemability check parses coupon.getRedemption_next() with sdf into a Date named redemption_date_string. It logs both the raw string and the parsed date. Then it treats the coupon as redeemable when redemption_today compares greater than or equal to that date. The name is wrong: the value is a Date, not a string, and it sits right beside strRDS, which really is the string. I'll call it redemption_next_date. That matches the getter it comes from and tells it apart from the "today" date it is compared against. I'll leave the two-part condition (compareTo > 0 || compareTo == 0) as it is. Folding it into >= 0 would be tidier, but this is meant to be a rename only, and I don't want any change to the logic to slip in with it.

In mapAddress, the TextView behind R.id.address is held in tv3. That name means nothing and looks left over from some generic layout. address_txt says what it is. The geo: intent built from its text stays the same.

redemptionMessage and the later method that writes "Redeemed " plus today's date both declare a local Button named recdeem_button. I'll correct it to redeem_button in both places. It then matches the R.id.redeem_button it is looked up by. These are separate locals in separate methods, so renaming one can't clash with or shadow the other. The text, the setEnabled(false) call and the Color.RED background stay exactly the same.

In the AsyncTask, onProgressUpdate(Void... void1) becomes onProgressUpdate(Void... values), which is the usual name for that varargs parameter. Renaming a parameter does not change the signature. The method still overrides the framework method, and the super call just passes along the renamed parameter. Nothing outside these methods uses any of these names, because they are all locals or parameters. So I don't expect any other file to need a change because of this one. The same kind of cleanup is worth doing in nearby classes where it comes up, such as copy-pasted link_1_imgFile locals or a "poptart" message parameter. Those are independent edits, though, not dependencies.

There is little new behaviour to test, since nothing observable should change. The useful check is that the project still compiles and that onProgressUpdate still overrides. A regression test for the redemption decision should fix the boundary: when redemption_next equals today's date at midnight, the coupon is reported redeemable. A date after today is not redeemable, and a date before today is. The redeem button should end up disabled and red with the expected label in both redemption paths. The map intent should still carry the encoded address text.